On the video introduction screen, the app can crash if a like or favorite style network response comes back after the user has left the page, because the fragment is no longer attached. Also, when the response cannot be parsed, nothing tells the user the action failed. Both should be handled gracefully.

Two async callbacks in VideoIntroductionFragment run onResponse and check getActivity().isFinishing() before most of their UI work. Once the fragment is detached, getActivity() returns null, so that guard itself throws a NullPointerException. The fix is to test for null before calling isFinishing and return early in both callbacks. I am not switching to isAdded() or similar, because the existing guard already states the intent and only needs the missing null case. In the second callback the two setEnabled calls still run before the guard. Those touch binding, not the activity, so I am leaving that order alone.

In that same callback, the try block parses the result. If it throws, the catch only prints the stack trace, so the user gets no feedback. I am adding a Toast with the existing fail string there, using context. I still need to check that context stays valid at that point. A test should deliver a response after detach and expect no crash, and feed a malformed result and expect the failure toast.